The crawler's special status codes, such as 951 through 956, are written as bare numbers in many places: the pages-processed manager, the queue manager, the crawling thread, URL access and the portal adaptor. They should have one shared, named definition, so their meaning is clear and the places that use them cannot drift apart.

In this manager the delete statement filters rows with status != 955, in both the datasource-specific branch and the general branch. The update path for a URL that turns out not to be unique sets m_statusCode to 956. Nothing here says that 955 means a blacklisted entry or that 956 means a non-unique URL. The queue manager compares against 955 and 952 in the same literal way. Anyone who changes one value has to find all the copies by hand.

I'm putting named constants on WebCrawlerException, because codes like 952 already travel as its constructor argument. Here I use BLACKLIST and NON_UNIQUE_URL. They must hold exactly 955 and 956, since existing database rows store these numbers. The SQL is still built by appending an int, so the statement text stays the same. s_inso_failed = 900 in the crawling thread still uses a bare number and probably needs a look later. A test should check that each constant keeps its old value and that blacklisted rows still survive the delete.